The base library's text helpers are now extension properties: xsVal replaces getXsVal. CategoryBean's chooser conversion still calls getXsVal(name) the old way, so this file no longer compiles against the library. It should follow the new API and keep mapping name, image and id exactly as before.

Right now xToChooserBean builds a UIChooseItem from getXsVal(name), calling the helper as a free function on the nullable name. It then sets url from image and id from categoryId?.toString(), so a null categoryId leaves id null. The mxbaselib helper is now an extension property, xsVal. Other data files, such as MemberListBean and ResWrapper, are moving the same way, for example relation.xsVal and msg.xsVal. So this caller needs the new import and name.xsVal in place of the function call.

I am only changing the call form, not the logic. Whatever xsVal does with a null name, probably returning an empty string, is what the old helper did. Nothing else in the apply block changes. A small test should check three things: a null name gives the same title as before, a set name passes through, and id is null exactly when categoryId is null. I still need to look for other callers of getXsVal in the project.